The give-up (cancel) button in the authentication entry dialog has its own inline click handler, unlike other screens whose buttons go through shared click dispatchers. It should go through the same shared routing while doing exactly what it does today: notify the listener, send the give-up request, and dismiss.

Today `btnCancel` gets an inline lambda. It calls `mListener!!.onGiveUpListener()` when a listener is set, then fires `giveUpElectronContractAuth()`, then calls `dismiss()` without waiting for the result. Other screens are moving their one-off lambdas onto shared listener classes that take a target and an integer kind. I want this dialog to follow the same pattern instead of keeping a separate closure. So I move the body into a `@JvmStatic` companion function that takes the dialog and the view. I wrap it in `with(dialog)` so that `mListener`, `giveUpElectronContractAuth` and `dismiss` resolve exactly as before. A companion can reach private members of its outer class, so visibility should not be a problem.

The order of the calls and the null check on the listener have to stay the same. The shared discover-package listener still needs a look to confirm that kind 2 reaches this function and no other. A test should check three things: one tap with a listener calls `onGiveUpListener` once, sends the give-up request, and dismisses the dialog; and with no listener the tap still sends the request and dismisses without crashing.